In the order list, the payment and lock countdowns restart from the time the list was loaded whenever a row is shown again, for example after scrolling. They then show more time left than there really is. Each countdown should keep counting down by the real time that has passed since the server's timestamp arrived.

Right now both countdowns in MyOrderAdapter take item.getNow() as the current time. The payment deadline is createTime plus 600000 ms, and the lock runs 24 hours from lockTime. getNow() is the server's clock at fetch time and never moves. So each time a row is bound again, the timer is cancelled and rebuilt from that stale moment, and the time already spent on screen is lost. I keep the server time as the base, because the device clock may not agree with it. To it I add the time passed since the order arrived, measured with SystemClock.elapsedRealtime(). That clock always moves forward and ignores changes to the wall clock.

The bean needs a field for the moment of arrival. It is set when the object is built and marked transient so it is not serialized. I still need to check that the JSON parser actually runs that field initializer. If it does not, receivedAt stays zero and the adjusted time is far too large. A test should bind a row, move the elapsed clock forward, bind it again, and expect the remaining time to drop by that amount. An order that is already past its deadline should still finish at once.